When the test driver simulates the Back key on an activity, the result differs from a real device. Robolectric's default handling finishes the activity without calling the app's own finish() override, and fragment back-stack entries are not popped first. Back navigation in driven tests should behave as on Android, so that flows relying on finish() overrides or fragment back stacks can be exercised.

AppDriver runs under Robolectric with the Microphone shadow from HostMedia registered through its Config annotation. Pressing Back goes through ShadowActivity's onBackPressed, which finishes the activity directly and skips any finish() override the app defines. Logic the app puts in finish() therefore never runs, and a fragment pushed onto the back stack is not popped before the activity closes. My fix is a small shadow of Activity, nested in AppDriver and extending ShadowActivity, that I add to the Config shadows list next to Microphone. Its onBackPressed uses the real object. If the fragment manager has not saved its state and popBackStackImmediate succeeds, it returns. Otherwise it calls activity.finish(), which dispatches to the app's override. Extending ShadowActivity rather than writing a bare shadow probably keeps the rest of Robolectric's activity behaviour.

The isStateSaved guard matters. Popping after state is saved would throw, so in that case Back falls through to finish(), close to what the platform does. The shadow uses the framework getFragmentManager, so support-library fragment stacks are not handled, and whether the app uses them still needs a look. A test should pin down that Back pops a pushed fragment first. It should also check that, with an empty stack, Back invokes the app's finish() override.